The message board cannot show who wrote a message, who has liked it, or what comments it has. Posts arrive from the server without this information in the app. Users need to see likes and comments and to like and comment on messages themselves. Authors also need to edit or delete their own messages.

Today MediaEntity holds a message's media type, post, tagged staff names, the author's userName and a postDate. It has nothing that identifies the author's account, nothing that says who liked the message, and nothing for its comments. The message list adapter therefore can't decide whether the signed-in user has already liked a post. It can't count likes, can't list comments, and can't limit edit and delete to the author.

I'm adding a userId string, a likes list of user id strings, and a comments list. Each comment is another MediaEntity, not a new comment type. A comment needs only an author (userName) and text (post), and MediaEntity already carries both, so Gson can probably map the nested objects with no extra class. I'll write a short doc comment saying what a comment uses. Any of the three fields can be absent from the server response. The adapter already reads likes with orEmpty, and it should treat null comments the same way. A test should check that a message with likes, comments and userId deserializes into these fields, and that a message without them leaves the fields null without failing.